The shift-click transfer method in JiangrenjiaoyiMenu is hard to follow. Its working stack has the meaningless name itemstack1, which sits next to itemstack and is easy to confuse with it. I want the local names to say what each stack is, so the slot-routing logic can be read and reviewed at a glance. Shift-click behaviour must not change.

The quick-move method keeps two stacks. One is itemstack, a copy made up front and returned to the caller. The other is itemstack1, the live stack held in the clicked slot, which the move calls actually shrink. The routing works like this. Indices below 6 go to slot 6 and onward, in reverse. Anything else first tries payment slots 0 to 3. If that fails, it shuttles between the inventory range 6 to 6 + 27 and the hotbar beyond it. Afterwards the slot is cleared when its stack is empty and marked changed otherwise. Finally, if the count did not change at all, an empty stack is returned. With names differing only by a trailing 1, it is easy to check the wrong stack in that final comparison or in the emptiness test. That is exactly where a quick-move bug would hide.

I'll rename itemstack1 to slotStack at every use. I'll leave itemstack alone because it is the return value and reads fine. Nothing else changes: ranges, reverse flags, return points and the comment stay as they are. No other callers depend on a local name. The right check is that shift-clicking from the trade slots, the inventory and the hotbar behaves exactly as it does now. That includes the case where nothing moves and an empty stack comes back.